Users sometimes get "no connection" handling even though the chat link is up and signed in. The network-and-link check stops callers when the last-recorded link status isn't "connected", but that status can be overwritten by a later "connecting" notification after the link is already established. The check should reflect whether the link is actually connected and signed in, so working sessions aren't blocked.

Right now checkNetAndLink returns true (meaning "stop") when getNetWorkState reports NETWORK_NONE or when ConstantConfig.CURRENT_LINK_CONTACT_STATUS differs from the private LINK_CONNECTED value of 4. That global mirrors the last LinkConnectEvent seen, and a "connecting" event (6) can arrive after the link is already up. The cached value then says "not connected" while the link is fine, so callers wrongly bail out. Patching the event ordering would mean chasing every poster of that event. It is more reliable to ask the source of truth, LinkClient.getInstance().getConnectStatus(), and drop both the ConstantConfig import and the LINK_CONNECTED constant.

I am assuming getConnectStatus returns true only when the link is connected and signed in. That needs a quick look, as does whether LinkClient.getInstance() is cheap and safe to call from whatever threads use checkNetAndLink. The no-network branch stays as it is. A test should cover two cases. When the link client reports connected and the network is present, the method returns false even if the cached status was last set to 6. When the client reports not connected, it returns true.